PlaceOrderAction still converts filled and open orders for the admin client through a converter in a server-side admin package. That ties this test-side code to server internals. The conversion should come from the client API package that also holds AdminClient and AdminSession.

Right now PlaceOrderAction takes the AdminClient from AdminSession.getInstance() and checks the runtime type of the action. A FilledOrder is turned into a fill with AdminConverter.toFill and passed to addFill. An OpenOrder is turned into an open position with AdminConverter.toOpenPosition and passed to addOpenPosition. AdminConverter lives in CVS.server.admin, while the client and session already live in CVS.r.api. The package is being reorganised, so the conversion should come from CVS.r.api as well. I'll switch the import to OrderConverter and call toRecord for fills and toDraft for open orders.

I'm keeping the two instanceof branches and the comment saying at most one call runs. The dispatch doesn't change, only where the converted objects come from. I still need to check that toRecord and toDraft return exactly the types addFill and addOpenPosition take now, since the client API may have changed alongside this. A test should check that a FilledOrder reaches only addFill, an OpenOrder reaches only addOpenPosition, and the converted fields still match what AdminConverter produced.